KusEvent and KusEventObserver are internal, so code outside this module cannot consume one-shot event streams. Examples are navigation or messages that a view model or SDK component exposes. Other modules and integrating apps need to observe these events once each. Make both types usable outside the module.

Right now KusEvent wraps a value with a hasBeenHandled flag, and getContentIfNotHandled hands the content out only once. KusEventObserver is an Observer of KusEvent<T> whose onChanged passes the unhandled content to its callback. Both are marked internal. Any public or cross-module API that exposes LiveData<KusEvent<T>> therefore cannot be observed, and probably cannot even be declared, from another module. The fix is to drop the internal modifier on both classes so they take default public visibility. I'm not adding a separate public wrapper or mapping events to plain LiveData at the boundary. That would lose the handled-once behaviour, or duplicate the same logic.

The class bodies stay as they are. Any getter such as peekContent becomes public as well, so I should check that it is fine to expose. The other changed files probably switch APIs to expose these types, and they need a look for consistent visibility. A test should confirm that a second call to getContentIfNotHandled returns null, and that the observer invokes its callback only once per event.